The expression parser gets several inputs wrong. A leading minus, as in "-x+3", does not evaluate to the expected result. Failures during evaluation, such as "1/0+2", are silently swallowed, so a wrong value comes back with no error. An input ending in "ex" can crash the operator lookup. Formatting NaN or Infinity loses the value. Errors without their own message print null instead of text.

When the parser meets a prefix operator with code '\u0001', it pushes the operator without a left operand. The minus then has nothing to subtract from, so "-x+3" with x=2 does not give 1. Pushing 0.0 as the argument right before the op makes the minus subtract from zero, the simplest fix. In the two places where a pending operator is reduced before a new one is pushed, any exception from do_op is caught and ignored, so division by zero runs on with a bad stack. I rethrow it as ParseException(0). Code 0 has no case in toString and so returns null. Adding a default next to EXC_UNDEFINED makes every unlisted code, including EXC_INVALID_SUM, give "Unknown error!", and I update the doc comments in ParserConstants and ParseException to match.

The "exp" lookahead tests length()>=ptr+2 and then reads charAt(ptr+2). That throws when the input ends in "ex", so the test has to be a strict >. In number formatting, a string with no point and no exponent never sets part1, so NaN and Infinity probably come out wrong. I assign the whole string to part1. The test should check that "-x+3" gives 1 and that "1/0+2" throws from both calculate and evaluate with "Unknown error!".